In the best-selling products list, a product with no category sometimes shows another product's category name. This happens when its row is a recycled view from earlier in the list. Rows without a category should show no category text, so customers do not see wrong information.

In the bind logic of BestSellingProductsAdapter, tvProductCategory is written only when productBean.getCategory() is non-null and its name is not empty. The existing comment already says that this lets a recycled row keep the previous product's category. Because RecyclerView reuses view holders, any field that is set conditionally must also be reset on the other branch. The price view nearby already does this by calling setVisibility(View.GONE) when there is no price.

I am adding an else branch that sets the text to an empty string, and I am updating the comment to match. I choose to clear the text rather than hide the view. Hiding it would leave its visibility stuck for the next bind unless every path also set it back to visible, and it could shift the layout. Clearing the text covers a null category, and it also covers a category whose name is empty. A test should bind a product that has a category and then bind one without a category to the same holder, and check that the text is empty.